On the admin login, admin, printer and generic printer screens, TimerService's "are you still there" broadcast goes unanswered. These screens show no inactivity prompt of their own, so a kiosk left idle on one of them just stays there. It should ask the user whether to continue. Choosing continue should keep the current screen and add time. If nobody answers, the app should restart from the launcher, the same way the other screens return to their starting state. This matters because an unattended kiosk should not sit on an admin or printer page indefinitely.

Right now BaseAppCompatTimerActivity handles wake state in onResume through setAwake(), and it has no onPause override. It never listens to the local broadcast that TimerService sends on ACTION_BROADCAST. Screens that react to the MSG_ON_R_U_THERE action probably do it with their own dialog code. The admin and printer screens have nothing like that, so the prompt is simply dropped while they are in front. TimerDialogActivity already exists and can ask the question and handle continue or restart. What is missing is something on these screens that launches it.

I'll put this in the base class rather than copying a receiver into four activities. A protected boolean, false by default, lets each affected screen opt in from onCreate. Screens that already answer the prompt themselves keep their current behaviour and don't get a second dialog. The receiver starts TimerDialogActivity only when the "action" extra equals MSG_ON_R_U_THERE and ignores every other broadcast action. I register it in onResume so only the screen in front reacts. I unregister it in onPause, which fires before the next screen resumes, so a screen in the background never opens the dialog. Screens that never registered also pass through that unregister call in onPause, so I still need to confirm that LocalBroadcastManager ignores receivers it doesn't know. Setting the flag after resetTimer() in onCreate is fine because onResume runs later.

AdminLoginActivity, AdminActivity, PrinterActivity and PrinterGenericActivity each set the flag. A Robolectric test should do the following:
- build AdminLoginActivity and start TimerService with ADD_TIME;
- idle the looper past 35 s and check that TimerDialogActivity was started;
- check that clicking continueExisting finishes that activity, starts ADD_TIME, and leads to no restart afterwards;
- check that an unanswered dialog starts SplashScreenActivity after 15 s.